The fragment view accessors (swipeToRefresH, homeEpoxyRecyclerView, homeIconLive, activeChatsListToolbar and the others) throw as soon as they are read while the fragment has no view, for example from a late callback after the view is destroyed. Callers written in the old kotlin-android-extensions style expect null in that case and guard with "?.", so today those guards never run and the app crashes instead. The accessors should give null when there is no view, and existing call sites using either "." or "?." should keep compiling unchanged.

Each accessor is an extension property on Fragment, declared with an explicit view type and implemented as requireView().findViewById(...). requireView() throws IllegalStateException whenever getView() is null: before onCreateView, after onDestroyView, or when an async result or animation callback arrives late. So a caller's "homeIconLive?.playAnimation()" never gets the chance to skip; the exception is thrown inside the getter. The declared non-null type also tells Kotlin the value is always present, which contradicts those "?." guards.

I cannot just change the declared types to nullable. Then every call site that uses "." would stop compiling and need "?." or "!!". What the synthetics gave was a platform type, which Kotlin accepts with either operator, and a Kotlin function cannot produce one. So I am adding a small Java helper, FragmentViews.find, that returns getView() == null ? null : findViewById(id). Each property drops its explicit type and lets the generic call's platform type flow through. The helper's package is kotlinx.android.synthetic.main, and the callers only need the import. The trade-off is that a caller using "." on a missing view now fails with a NullPointerException where it uses the value, not in the getter. That is the synthetics' behaviour. A view that exists but lacks the id also returns null.

Both accessor files here, home and active chats, need the same rewrite. Any other accessor files still using requireView() probably need a look too. A test should pin down three cases: reading a property before the view exists returns null, reading it after onDestroyView returns null, and reading it while the view is alive returns the view with that id.